The bridge jobs tests leave two shell behaviours unchecked. When the web client sends a `diagnostics:client:error` message, nothing confirms that it reaches the crash reporter, or that the code and message arrive intact. Nothing confirms either that an error-less message is ignored rather than logged as an empty report. The in-app review path is also checked only by the absence of a store launch, so a flow that fails quietly would still pass. Both need checks that fail when the behaviour breaks, because client errors are how we learn about field problems.

The store review test now sends `feedback:store:review` and asserts only that neither the app nor the main activity starts an activity. After that it installs a fake Play Store resolver and expects a `market://details?id=` intent. The first half would still pass if the review flow never ran or threw. I want a positive signal, so I'll assert on the log. `ShadowLog` already captures `android.util.Log`, so I can check the `nautilus` tag for the "In-app review flow completed." message. That assumes the shell logs exactly that text under that tag, which I still need to confirm in the review handler.

For client errors I need to see what reaches Crashlytics. `FirebaseCrashlytics` in the test classpath probably keeps a private `recorded` list. I'll read it by reflection on `getInstance()` rather than add a test-only accessor to production code. The list is shared across tests, so I take its size first and compare against that count, not against zero.

The message I send carries `error:{code:7,message:'bad'}`. I expect exactly one new entry: a Throwable whose message is the error object as JSON, so parsing it back should give code 7 and message "bad". That pins down the serialized form, not just that something was recorded. The edge case is a `diagnostics:client:error` with no `error` field. It must not add a second entry, so the count stays one above the starting size. If the shell currently records a null or empty exception there, the handler needs a guard.

The new imports are `ShadowLog`, `Field`, `List` and `FirebaseCrashlytics`. `Harness.send` settles the executors afterwards, so the record is probably in place before the assertion runs.